The 梅花排盘 tab has no test that covers casting by 骰子起卦. When a member picks that mode and taps 排盘, the dialog shows a 上卦, a 下卦 and a 动爻. Nothing checks that the chart then drawn really matches those dice. That means the 本卦 and 变卦 drawn, and the gua name in the 查看卦辞 line. If those drift apart, a user gets a reading for a hexagram they did not roll. A test at phone size should catch that.

The Meihua tests check how the casting modes show or hide their rows, but not what the dice mode ends up drawing. I want a test that acts like a real member. It opens the 梅花排盘 tab laid out at phone size, taps the 骰子起卦 chip and then paipanButton. It rolls the dice in the dialog and reads what the dialog shows, not anything internal. The chart must follow from those shown values. That is the promise the user sees, so that is what the test should pin down.

Liuyao has the same dice flow, so I'm putting the shared helpers on LiuyaoTest and calling them from here. Those are openShown, tapOnPage, rollDice, diceLines and turned. The alternative would be to copy the helpers or reach into the fragment's state, and copies drift apart. diceLines turns the two trigram names into six lines, top first. turned flips the moving line, and 壹 counts from the bottom. So the expected 变卦 comes from position 5 minus the index, not from the index itself, and I need to get that right.

After 确定 the chart draws with a delay, so the looper has to idle about a second before I read benLayout and bianLayout. The test asserts four things. benLayout matches the dice lines. bianLayout matches the flipped lines. tvGuaMore reads "《name》 查看卦辞" for the 本卦. Both layouts actually show. The test makes a member through MakeNameTest.member on the test server. The finally block clears the VIP and the login id, so other tests don't inherit the member state.